The MapModel factory declares its Gson dependency as a bare type named `e` from the Gson package. That is not how Gson's main class is normally referenced, and it leaves the Gson dependency's type unclear to anyone reading the code. The factory should name Gson's real class so the dependency is explicit and readable. The sibling model factories should be brought to the same form.

Right now MapModel_Factory imports `com.google.gson.e` and uses `Provider<e>` for the mGsonProvider field, for the constructor parameter, and in the static provideInstance and create methods. Why the type is called `e` is unclear, but the field name and its use show it is meant to be Gson's serializer. I want these references to point at `com.google.gson.Gson`, which is the class consumers of the library normally use. The same pattern appears in ManageModel_Factory, MapNearModel_Factory, MapChoiseModel_Factory, MainFrameModel_Factory and NoticeModel_Factory, and probably in other model factories as well. All of them should change together so that every factory agrees on one Gson type.

I am deliberately leaving `com.jess.arms.c.i` alone. It is a separate question, and renaming it would reach into the repository manager's own declaration. The body of provideInstance stays as it is: it constructs the model with the repository manager and then assigns the injected fields. Only the generic type argument changes. What I still need to check is that the models' mGson fields and whatever module provides Gson use `Gson` as well, otherwise the Dagger binding types will not match. A compile of the graph is the real test. Beyond that, a small check that provideInstance returns a MapModel whose mGson is the instance from the provider would confirm the wiring.